Setting a description on a media file fails or garbles its output whenever the input path, output path or description contains spaces. The values get split into separate ffmpeg arguments. Each of the three values should reach ffmpeg intact, so ordinary titles and folder names work.

MetadataTask2 builds its command by filling commandFormat with String.format, using inputPath, description and this.outputPath. The placeholders are bare. A description like "my holiday clip" turns into several tokens once the command string is split into arguments. The same happens to a path under a folder with a space in its name. The existing comment already notes this. The simplest fix that keeps the format-string approach is to wrap each of the three %s placeholders in double quotes. I also drop the now-stale comment. Switching to an argument array would avoid quoting altogether. That is a bigger change, though, and the task base probably expects a single command string.

One edge case stays open: a value that itself contains a double quote would still break the quoting. I should check how the command string is tokenized before it reaches ffmpeg, to confirm it honours double quotes. A test should run the task with spaces in the input path, the output path and the description, and assert that the output carries the full description.